Several names in the spectrum viewer's image component are confusing. In the image-to-pixel conversions, the local holding the scale factor is called "us", and in paintComponent the component size is held in a variable called "dimDim". These names hide what the values are. They should be renamed to say plainly what they hold, with behaviour left exactly as it is.

In JCSpectrumImage, imageXToPix and imageYToPix each compute the ratio of mView's width or height to im's width or height and store it in a local called "us". They then divide the offset from mView plus 0.5 by that ratio. The ratio is a scale factor, so I'm calling it "scl". In paintComponent the result of getSize() sits in "dimDim". I'm renaming that to "dim" and aligning it with the other locals. This is only a rename: the arithmetic, the early returns when im.width or im.height is zero or less, and the float casts all stay the same. I'm not introducing a helper to share the scale computation. That would go beyond tidying names.

The same cleanup runs across the sibling classes. JCSpectrumInfo.setPositionInfo gets its parameters renamed to pixelX and pixelY. JCGraph and JCSpectrum switch to JCAxis.HORIZONTAL and JCAxis.VERTICAL in place of bare 0 and 1. The oddly named "traspaltte" palette locals in JCSpectrum become "palette". Because only names change, any existing test of the pixel conversions should pass unchanged. A useful check is that imageXToPix and imageYToPix still return 0 for zero-size images and give the same values for a scaled view.